Screens start lifecycle observation of their view model in two inconsistent ways. Some call LifecycleHandler(viewModel), others call LifecycleHandler.ObserveLifecycle(viewModel). The same split exists for the scaffold. Each screen should use one plain composable call, imported directly from app.screen, so the screens read alike and the wrapper object is not needed.

The DorbeLor onboarding destination imports LifecycleHandler from app.screen and calls LifecycleHandler.ObserveLifecycle(viewModel) before it collects stateFlow with initialState as the seed. Other destinations call LifecycleHandler(viewModel) as if it were a function. A few screens also reach the scaffold through JuicyScreenScaffold.scaffold(...) while others call JuicyScreenScaffold(...) directly. Having two spellings for one behaviour is confusing and makes the object wrapper hard to retire. I am settling on a top-level ObserveLifecycle composable in app.screen, so this file imports that name and calls ObserveLifecycle(viewModel). The screen's behaviour should not change.

Every caller has to move together, because once LifecycleHandler goes away, any call site that is missed will stop compiling. That includes the screens not listed here, and I still need to search the whole project for them. This file does not use the scaffold's .scaffold form, so only the lifecycle call changes here. The test only needs to confirm that the build compiles and that lifecycle events still reach the view model.